The daily card page has three problems. Cards look too narrow, because the side padding of the pager uses the whole leftover screen width instead of splitting it between the two sides. The page can crash when a response comes back with an empty category list. And when the data request returns nothing, the screen stays stuck with no way to try again. The cards should fill the space evenly, empty categories should be tolerated, and a failed load should offer a retry.

Right now the card width is scaled to the height left between MAX_TOP_MARGIN and MAX_BOTTOM_MARGIN. Then vpPadding is set to the full gap between widhtPixels and featureCardWidth. That padding goes on each side of the pager, so the gap is counted twice and the visible card ends up narrower than featureCardWidth. In the example from the comment the gap is about 166, so each side should get about 83. vpMargin is two-thirds of that, about 54. I'll halve the gap before the Int conversion, and update the comment's numbers to match. vpPadding and vpMargin are companion vars, so any later instance picks up whatever this code writes. I'll keep in mind that the fix reaches every instance through them.

In the coroutine that builds the category data, `item.cate?.get(0)` guards against a null list but not an empty one. An empty list throws. Using `firstOrNull()` turns that case into a null key. `cardCategoryList[firstCate]` then probably just returns null, though I still need to check how the code that runs after it copes with null default cards. In the observer, a null item currently does nothing, so the view stays on whatever state it was in. I'll make it show the retry state. On tap, that retry shows loading and calls requestDataApi again, the same path as the first load.

Tests should check the padding for a known screen size, an empty `cate` list, and that the retry state appears and triggers a new request.